Generated OpenAPI schemas for model classes list static fields, such as constants, as if they were properties. The schema for a class like Colis should contain only its real serialized fields. Without that, the documented API shape is wrong and misleads clients.

DocGenerator builds each model schema with ReflectionUtils.doWithFields over the model class. It turns every visited field into a property. Superclass fields are visited too, which is intended, but nothing filters out static members. So any static constant or other static field declared on a model, or inherited from a superclass, becomes a schema property. Static fields are never part of the serialized payload, so they should be skipped.

doWithFields has an overload that takes a field filter. I'll pass one that rejects fields where Modifier.isStatic is true. That keeps the callback unchanged and is cleaner than an early return inside it. It also applies to inherited statics. I'll extend the comment about inherited fields to say statics are excluded. A test should check that Colis exposes exactly poids, numero and volume. That pins down both the exclusion and the existing inherited or declared fields.